After registration, a server reply that is not valid JSON, or that has no "result" section, or whose code is missing, crashes the login service instead of reporting a failure. Every such reply should reach the caller as a failed registration, together with the raw body, the same way a non-"200" code does, so the app can tell the user and recover.

Today the registration callback parses responseInfo.result into a RegisterInfo with a Gson that only reads exposed fields, then calls info.getResult().getCode().equals("200"). Several kinds of bad reply throw instead of failing. Malformed JSON makes fromJson throw. An empty body probably yields null. A missing "result" object or a null code gives a NullPointerException. None of these reach the receiver, which only hears about the plain non-"200" case.

I'm catching JsonParseException around the parse and logging it with LogUtils.e. That leaves info null, so the existing FALIED branch handles it. I'm widening the condition to info==null, a null getResult(), or "200" not equal to the code, with the literal on the left so a null code counts as failure. I'm not adding a separate error path, so the receiver keeps getting the same bundle with the raw body. Tests should cover garbage text, an empty body, JSON without "result", a null code, a non-"200" code, and a valid "200" reply that still succeeds.